Saved photos are written through a duplicate set of storage paths (`imgPath2`, `cachePhotoPath2`, `cacheTempPath2`) that sits beside the plain `imgPath`, `cachePhotoPath` and `cacheTempPath`. Every save screen should use one consistent set of locations, so saved output and cached work end up in a single, predictable place.

Right now the save flows build their output paths from the "2" variants. `SizeActivity` writes its temp JPEG under `cacheTempPath2`, copies body and result under `cachePhotoPath2`, and puts unwatermarked output under `imgPath2`. `PreviewSaveActivity`, `PreviewIdPhotoActivity` and `PreviewComparisonActivity` also copy into `imgPath2`, and the GIF branch saves there too. Having two parallel path sets makes it unclear where a file lands. I'll point every caller at the unsuffixed properties rather than keep both alive. Whether the App-level definitions can then be dropped, and whether helpers like `BitmapUtils.saveJpegWithDpi` and `saveAsJpeg` already write to the same directory internally, still needs a look.

The Robolectric tests read back from `imgPath2`, so they must move with the code. That includes `EditSaveTest`, `PaySaveTest`, `DpiActivityTest`, `BackgroundActivityTest`, `HistoryTest`, `SizeActivityTest`, `PreviewComparisonActivityTest` and `ClothingActivityTest`. Several of them call `single()` or count files, so the directory must hold only the saves. `EditSaveTest` already filters out the downloaded `share.png` there. The tests should confirm that each save lands in `imgPath` with the expected bytes, size and count.